Remove redundant casts across the ad SDK wrappers and callbacks. Examples are casting `context` to `Object` before `ArgumentChecks.checkNotNull`, and casting a parameter already typed `NativePolicy` back to `NativePolicy`. The casts add noise, hide the real types and draw static-analysis warnings. Behaviour must stay identical.

In `AdResponser.checkNeedCreateCallback` the `policy` parameter is already declared as `NativePolicy`, but the code casts it to `NativePolicy` again before calling `getListener()`. The `renderAdView` implementations pass `(Object) context` to `ArgumentChecks.checkNotNull`. The same pattern appears in `TemplateDrawVideoPolicy.Builder` and in the JD, KS, TT, GDT, IQY and Baidu callbacks. `FeedExpressAdCallBack` casts a field chain, `loadListener.adRequester.wrapper.context`, the same way. None of these casts change which method is called unless `checkNotNull` has overloads.

That overload question is the one risk, so I still need to look at `ArgumentChecks` itself. I expect `checkNotNull` takes a plain `Object` or a generic `T` with a message string. If so, dropping the cast picks the same method and the same null check runs with the same message. If there were a `Context`-typed overload with different behaviour, the `(Object)` cast would be deliberate and I would have to keep it. I am not replacing the checks with `Objects.requireNonNull`, because that would change the exception type or message. No new test is needed. Existing tests should still throw on a null `context` or `nativeViewBinder` before the destroyed and shown checks, with the message unchanged.